The override comments on the adapter classes name `unnamed.Adapter` as the type that declares `fromJson` and `toJson`. That no longer matches where those methods are declared. Readers tracing the methods end up at the wrong type. The comments should name the real declaring interface.

In TypenameAdapter58, `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` each carry `@Override` with the trailing comment `// unnamed.Adapter`. The class header still reads `implements Adapter`, but the comment is meant to record the interface that declares the overridden method, and that declaration now probably lives on `unnamed.JsonAdapter2`. So the comment points at the wrong type. The same stale comment appears on the same two methods in many sibling adapters, such as PaymentMethodJsonAdapter, RecordIdSerializer, NameValueAdapter and TypenameAdapter83. Fixing this one file alone would leave the set inconsistent, so I am updating all of them together.

I am changing only the comment text on both overrides, not the `implements Adapter` clause. Behaviour is untouched: method signatures, the `reader.getClass()` null checks, and the cast to `PriceWithoutDiscount` all stay as they are. I should still confirm that `JsonAdapter2` really declares both methods with these exact signatures. There is nothing runtime to test, so a compile check is the right verification.